When a chat's live stream is set up to be fed from an external streaming app, the group call screen never shows the stream URL and key. Users need to see these on opening the screen so they can point their streaming software at the chat.

Today GroupCallFragment only stores the live stream and creates a GroupCallSession bound to currentAccount. It never asks the server for the RTMP address, even when the stream's settings mark it as rtmp_stream. ResponseDispatcher2 and DeferredCallback already handle the getGroupCallStreamRtmpUrl answer: the test I'm replacing shows that a success closes the wait dialog and shows an RtmpUrlDialog with the key, and that an error puts its text in the session's context. So the piece that is missing is the screen actually sending the request. The request type also has no fields yet, so it needs a peer, plus a revoke flag for asking for a new key.

My plan is a public showStreamUrl that opens an ActionEvent progress dialog and builds the request. It sets the peer from AccountController.getInputPeer(-chat.id), which I believe matches how chat peers are addressed elsewhere, though I should check. It then sends the request through ConnectionsManager, with a ResponseDispatcher2 tagged (byte) 22, instead of parsing the reply inline. I call it right after the session is set up, and only when rtmp_stream is set. revoke stays false here. Once a screen sends this request, the old dispatcher-only test no longer fits, so I'm dropping it, and the test's note on unsent requests gets a small wording fix. The new test should check that opening an RTMP stream shows the progress dialog and sends a request carrying the chat's peer, and that a non-RTMP stream sends nothing.